MainActivity has small readability problems. The permission check spells out the fully qualified PackageManager name. The engine view is set up through a throwaway local variable. The install dialog's click listener uses unclear parameter names (p_pDialog, arg1). Please tidy these so the class reads cleanly and matches the naming clean-up being done across the project, with no change in behaviour.

In authority(), MainActivity compares checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. Elsewhere it probably refers to PackageManager by its short name, so I'll use the short form. Before dropping the qualifier I still need to confirm PackageManager is imported. After the plugin is initialised, the engine view is stored in a local View temp that is only passed straight to setContentView. I'll pass game_plugin_get_view() directly instead. That leaves the View import unused, so it goes too. Anything else in the file that names View would break this, so I need to check the rest of the file before removing the import.

The positive-button listener in the install dialog names its parameters p_pDialog and arg1. Renaming them to dialog and which matches DialogInterface.OnClickListener's own naming and the renames going on in RuntimeProxy and Pay. I need to make sure the body doesn't use the old names. None of this should change behaviour. A quick check is that the app still compiles, the permission request still fires when READ_PHONE_STATE is missing, and the engine view still appears after init.